After a ReaderView is destroyed, it still receives page-loading callbacks from every LayoutContainer until the garbage collector happens to reclaim it. So a closed reader can react to pages loaded by a newer reader. A destroyed view should stop hearing those events immediately.

ReaderView registers itself in its constructor with the process-wide DispatchListenersManager for LayoutContainer.OnLoadingListener. The manager holds listeners through WeakReference and has no way to unregister, so its own doc says nobody removes them. A destroyed view therefore keeps getting loading callbacks for as long as anything still reaches it, which may be a while. The fix is a removeListener on the manager and a call to it at the top of onDestroy. Relying on weak references alone cannot bound when delivery stops. The new method is synchronized like addListener. It walks the list backward and drops every entry whose referent is this listener, so duplicate registrations go too. I also update the manager's doc comment and both ReaderView comments.

The test destroys the view and builds a new ReaderView on the same document. It navigates until the page shows and then asserts nothing was recorded as selected. Reference.reachabilityFence keeps the old view strongly reachable, so only the explicit removal can explain the silence.